The reply class for the user search endpoint, /user/search, does not match what the backend sends. It types uid, sex and level as strings, while the backend returns them as numbers. It also implements Serializable, although nothing needs that. Its doc comment is generic and does not say which endpoint it belongs to. Callers that read the found user should get properly typed values, and the class should say plainly that it is the /user/search reply holding the one user whose id matches.

Today SearchResultResponse extends HttpBaseResponse and holds a nested Search object. Search stores level, nickname, sex, starHostUser, talnevia and uid, and every field except starHostUser is a String. Both classes implement Serializable, and java.util.List is imported even though nothing uses it. Because the replies are parsed with fastjson, string fields quietly accept numeric JSON. Callers therefore have to convert uid, sex and level themselves, and the types say nothing about what the backend actually sends.

My plan is to make uid, sex and level ints. nickname and talnevia stay Strings, and starHostUser stays a boolean. I will drop Serializable and the unused imports, reorder the fields and accessors so uid comes first, and rewrite the doc comments to name /user/search and describe Search as the user found. The sibling beans are getting the same treatment: endpoint-specific docs and no Serializable. That keeps this class in line with them.

Switching to int is not free. Every caller of getUid, getSex or getLevel that treats the result as a String will stop compiling. Each one needs checking: string concatenation, equals comparisons, and passing the uid into APIs that expect a String. Anything that put a Search into a Bundle or Intent as Serializable also breaks and needs a look. If the backend ever sends an empty or non-numeric uid, int parsing could fail where String parsing did not, so the real payload needs confirming. A test should parse a representative JSON reply and assert that uid, sex and level come back as the expected ints and that nickname, talnevia and starHostUser still map correctly.